The acknowledgment request builder types the worker's input data as the unclearly named app.delivery.im. It should use WorkManager's own Data type. That makes the value's meaning obvious and keeps the builder consistent with the acknowledgment scheduler, which needs the same correction.

Right now AcknowledgmentRequestBuilder takes the result of ListAcknowledgmentWorker.Companion.createInputData(request) and stores it in a local typed as im. After a null check it assigns that value to constrainedBuilder.serializer.MediaBrowserCompatMediaItem. The name im says nothing about what the value is. What the value actually is, is WorkManager input data. I'm swapping the import for androidx.work.Data and retyping the local. Nothing else about the request changes: the same value is checked and assigned, and the backoff setup stays as it is. I'd rather not add a wrapper or an alias here, because naming the library type directly is the clearest fix.

For this to compile, createInputData has to return Data, and MediaBrowserCompatMediaItem has to accept Data. Both probably need the matching change in their own files. AckScheduler has the same im local for AckNewOrderSeenWorker.Companion.buildInputData, so it gets the same update. Any other users of im need a look too. A test should build a request and check that the data the worker receives still carries the acknowledgment.